The login screen's parent view model is called LoginViewModel2, while the plain LoginViewModel name belongs to the per-page child model. That is confusing. The parent, which receives the login UI events, should carry the plain LoginViewModel name across the app, and login behaviour should stay the same.

In this dispatcher, the email-login result branch builds a LoginViewModel2.LoginUiEvent.SuccessEvent and sends it to the fragment's parentViewModel. It passes the verification data (which may be null), "Email" and false. The class is referenced only through its import and that one qualified name. So here I only need to point both at LoginViewModel in the same package. The arguments and the null handling stay as they are. The rename has to happen everywhere at once. The parent takes the plain name, so the existing child model has to move to a new name first (LoginChildViewModel). Otherwise the two classes would collide.

The risky spots are files that use both models. ErrorStateCollector matches the child's DisplayMessage event and forwards it as the parent's DisplayMessageEvent. If I miss a reference to the child, it will now resolve to the parent's type. That should fail at compile time rather than silently, but every remaining use still needs a look. The other callers need the same mechanical update: LoginStateCollector, the mobile-side dispatcher, the register and login result collectors, and EmailUpdateCallback. A test should confirm that the email success path still emits SuccessEvent with "Email" and false, including when the verification data is null.